Every synchronous lookup in the charge repository, and in the battery DAO wrapper, spins up a fresh single-thread executor and never releases it. Each call leaves a worker thread behind, so thread count keeps climbing as the app runs. Lookups should free their background thread once they finish, with unchanged results and fallback return values.

Today each lookup in ChargeRepository (getIntAt, loadItemsByIds, getNameById) builds an anonymous Callable and hands it to Executors.newSingleThreadExecutor().submit(...) inline. It then blocks on future.get(), returning 0, null or "" on InterruptedException or ExecutionException. Nothing ever holds the executor, so it is never shut down. Its non-daemon worker thread stays alive idle, probably for the process lifetime, and one leaks per call. BatteryDao uses the same pattern in scaleCurrent and getGraphsByHistoryId.

I could move to one shared executor, but the smallest fix keeps the per-call shape. I keep the executor in an ExecutorService local, submit, then call shutdown() right away. shutdown() still lets the task already submitted run, so the future.get() that follows sees the same result. BatteryDao needs the matching edit and the ExecutorService import. This file probably needs that import too. Separately, AppDatabase.instance becomes volatile so other threads see its publication reliably. A test should call a lookup many times and check the live thread count stays flat while results are unchanged.